The poster presenter no longer builds against the rest of the project. Its Rx calls, the disposable type in its observer callbacks, the image-loading chain and the view's context accessor all use short names whose meaning is unclear, and these don't line up with the standard RxJava operators and current helper APIs that the neighbouring presenters and screens now use. Poster saving also still points at the old save-directory accessor. I want the poster list, poster detail, clinic link, sharing, saving and fire-and-forget share/download reporting to compile again and keep working exactly as they do now, so the poster template screen stays usable.

Today every network call in this presenter except `deleteCoin(4)` is chained as `p0(view?.bindLifecycle())` followed by `a(object : RxHttpObserver<...>)`, and each observer's `onStart` takes an `f_2` imported from `nd`. It is unclear what those names are, and the sibling presenters (UserPresenter, PatientCountPresenter, ProductCodePresenter, HomeStatsPresenter) are moving to plain `compose(...)` and `subscribe(...)` with RxJava's `Disposable`. This one has to follow, or it is left calling members that the types it works with no longer offer.

For the disposable, I'll bring in `io.reactivex.disposables.Disposable` under the alias `f_2`, the same way the other presenters do it. A straight rename to `Disposable` would be tidier, but then I'd have to touch every `onStart(d: f_2)` override, and the alias keeps those signatures and the `addDisposable(d)` calls exactly as they are. I'll make the operator swap wherever it appears: `getPosterList`, `savePoster`, `loadPosterDetail`, `deletePoster2` and `deletePoster`, plus the `deleteCoin(4)` call, which has no `compose` step and only needs `subscribe`. Each observer keeps its current body. Poster list errors still report `false` with a null list. The detail success still forwards the bean and label. The `Any?` observers keep passing `false` to `RxHttpObserver`.

Some of the other fixes don't involve Rx. `view?.context2` becomes `view?.getContext2()`. The view contract probably now exposes the context through a function and not a property, in the same way the activity now calls `getCurrentPosition()` and `getViewPager()`. The early-return branch that reports "失败 请重试" stays. In `sharePoster` the image fetch becomes `asFile().load(posterBean.pic).submit().get()`. This is still a blocking get inside `doAsync`, so it stays off the UI thread, and the `as File` cast and the mutable `copy` that follows stay unchanged. In the MORE branch the save path is built from `AppPrefs.getImageDir()` and no longer from `getSaveDir()`, which matches what DialogOfChatSaveImage now uses. The "studio_poster_" prefix, the millisecond timestamp and the ".jpg" suffix stay the same, and the view still does the writing on the UI thread.

The trickiest part is `onSuccess(list: ArrayList<PosterBean>?)`. `onPosterListLoaded` probably takes `ArrayList<PosterBean?>?`, and because Kotlin generics are invariant the plain list won't be accepted. I could change the observer's type parameter, but that would mean changing what `getPostersByCategory` is declared to emit. An unchecked cast to `ArrayList<PosterBean?>?` is smaller, and it is harmless at runtime because of erasure. A null list still passes through as null.

There are other places to check. The activity already calls `presenter?.savePoster(...)` and `presenter?.sharePoster(...)`, so the presenter's public signatures must stay the same. I still need to confirm that `bindLifecycle()` returns a transformer that `compose` accepts for each of these observable types. I also need to check that ImageLoaderHelper really offers `asFile`/`load`/`submit`, and that `getImageDir()` ends with a path separator the way the string concatenation assumes.

Tests should cover the following. A successful list load calls `onPosterListLoaded(true, list, loadMore)` with the same `loadMore`, and an error calls it with `false` and null. Each subscription's disposable reaches `addDisposable`. `sharePoster` with a null context reports failure straight away. The MORE path hands `onPosterSaved` a path that starts with the image directory plus "studio_poster_" and ends in ".jpg".